The code won't compile from Java source. It refers to nested Compose types through their binary names with a dollar sign, for example SharedTransitionScope$PlaceholderSize, and javac can't resolve those. Every such reference, in imports, fields, parameters, casts and constructor calls, needs to name the nested type the way Java source expects, so the project builds against the Compose libraries.

In SharedElementModifier the import is androidx.compose.animation.SharedTransitionScope$PlaceholderSize. The placeholderSize field and the constructor parameter use that same dollar form. Java source has to reach a nested class through its outer class, so I'll import SharedTransitionScope and write SharedTransitionScope.PlaceholderSize. Importing the nested type directly with a dotted path would also work. Qualifying through the outer class, though, matches how the other files refer to Arrangement.Horizontal, BiasAlignment.Vertical, GridCells.Fixed and LazyLayoutPrefetchState.PrefetchHandle.

I'm leaving SharedTransitionScopeKt$ParentClip$1 as it is. I'm not sure it is a nested type at all. It may be a top-level class whose name happens to contain a dollar sign, and that still needs a look. ProfileMorphs calls SharedTransitionScope$PlaceholderSize.a.getClass(), so it needs the same rewrite. So do the prefetch, scrollable-row, scrollable-content and grid wrapper files. Nothing changes at runtime: the field and constructor keep the same type. The real check is that the module compiles, and a search should turn up no remaining dollar-qualified nested Compose types.